The field `UserSession.userFlag` actually holds the community (cq) user id. Call sites pass it to requests such as `getMyPosts`, `createPost` and `fetchReplies`. The name hides that meaning and invites misuse as some kind of flag. The field should carry a name that says it is the cq user id, across the app and its tests.

Today `UserSession.userFlag` holds an int id. `CqLoginActivity` sets it from `result.getUid()`, and `CommunityFragment` mirrors it from the "cquserid" preference in `initView` and `onResume`. Every reader treats it as the cq user's id: `HomePageActivity`, `PublishTextActivity`, `MyReplyActivity`, `MyCommCollectionActivity` and `SelfHomePageActivity`. Some of those copy it into local fields still called `userType` or `type`. The name "flag" is simply misleading, so I am renaming the field to `cqUserId` rather than adding an accessor or wrapping it, which would widen the change for no gain.

The rename is mechanical, but it must reach every writer and reader, including comments that mention the old name. Any missed code reference fails to compile, which is the real check. The test base is the most important place in the tests: setup resets the field to 0, and `logIn()` clears it, then waits until it is non-zero. `AccountTest`, `CommunityTest` and `PersonalPageTest` need the same rename. Behaviour must not change. The existing assertion that the logged-in user id equals the session's cq id should still pass as-is.